The newspaper logo on the publication's issues screen is loaded through a lower-level call path. That path takes the image request, the executor and an extra null argument by hand. The loading should go through the ordinary activity-scoped thumbnail request, so the logo still shows up in the view model without this low-level plumbing.

Today NewspaperLogoLoader sets the sample size and turns off effects on a NewspaperThumbnailRequest. It then calls loadThumbnail(activity) and passes the result to the four-argument into overload. That overload takes the BitmapTarget, a null listener, the request itself again, and CallbackExecutors.MAIN. It works, but it depends on a low-level overload and on an explicit executor just to get delivery on the main thread. I want the loader to use loadForActivity(activity) and the plain into(BitmapTarget(viewModel)), and drop the CallbackExecutors import. The single-target into probably delivers on the main thread already, but I still need to confirm that, because BitmapTarget writes the view model's logo. IssuesViewModel is also gaining a logo LiveData for BitmapTarget to set, so the target side needs checking against it.

Callers and tests of loadThumbnail also need a look. A test should show that loading a logo for an activity ends with viewModel.logo holding the bitmap. It should also show that the request keeps the rounded sample size and has applyEffects set to false.